After the owner edits a family (for example its notice), the app saves the family's id under the key that holds the family's name. It then stops knowing which family the user belongs to by name. An edit should leave the family's name and id both correct.

Today FamilyCreateActivity's edit-success callback calls UserHelper.putString("user_family", familyId). createSuccess does the same. The "user_family" key holds the family's name, and UserHelper.getFamily reads it back, so after a create or an edit the name is replaced by the id. The id has its own key, "user_family_id", which UserHelper.getFamilyId probably reads. The fix is to write the id there in both callbacks and leave "user_family" alone. I could instead write the name as well, but the edit path only receives familyId. It is simplest for the name to stay whatever was stored before. Other readers of "user_family" that might rely on it holding an id still need a look.

The test I'm adding sets "user_family" to "Night owls" and opens the edit screen with startEdit. It types a new notice, clicks create, and waits until the activity is finishing. Then it asserts that getFamily still returns "Night owls" and that getFamilyId equals the id the family was created with.